The view-setup code in UsersListFragment carries needless noise: a view variable that is first declared null and then assigned, and redundant TextView casts on findViewById results. This should be tidied to match the cleanup going on across the app's other fragments and helpers, without changing behaviour.

In the method that builds a user row, createView is declared and set to null, then assigned on the next line from inflater.inflate with the inflate_user_item layout. Each of lblName, lblEmail, lblPhone and lblFlatNo is then fetched with an explicit (TextView) cast. The project probably builds against an SDK where findViewById is generic and infers its return type from the target variable, so those casts add nothing. The null initialisation only adds a line and an odd indent.

I will declare createView at the point of inflation and drop the casts, keeping every ID and the try block that reads flat_no from document.getData() exactly as it is. The other fragments and helpers get the same kind of cleanup. Behaviour does not change, so nothing new needs testing. A compile check, plus a quick look at the users list to confirm the rows still show their values, is enough.